FormatUtils sometimes rounds the wrong way. Sizes of one terabyte or more, and values passed to round(), can come out a tenth off at half-way points such as 0.15 or 2.675. Both should round half-up on the decimal value the user sees.

Right now both the terabyte branch and round(double) build a BigDecimal straight from the double and then call setScale with ROUND_HALF_UP. That BigDecimal constructor keeps the exact binary expansion of the double. A number that reads as 0.15 is really a little under that value, so half-up rounds it down to 0.1. For file sizes and round() that looks like a bug, because people expect the shortest decimal form to be what gets rounded.

The fix is to build the BigDecimal from Double.toString(value) in both places. That takes the canonical decimal string, which is what users mean. BigDecimal.valueOf would do the same, but routing both spots through the string makes the intent clear. The rest of each method stays as it is: the setScale mode, toPlainString, and the doubleValue return.

Double.toString can produce scientific notation for very large or very small values. BigDecimal parses that fine. NaN and infinity would throw, but the old constructor throws NumberFormatException for those too, so nothing new breaks. Tests should pin half-way cases for round(), for example that 0.15 gives 0.2, plus a terabyte value with a half-way fraction at the chosen decimalPlaces.